The login plugin's register presenter still pulls BaseBean, LoginBean, SharedPreferencesHelper and StrUtil from the plugin's own packages. The plugin is moving onto the shared velvonex base/common libraries. The presenter should use the shared versions so the whole plugin relies on one set of beans and utilities.

The register presenter imports BaseBean from the plugin's base package, LoginBean from commonbean, and SharedPreferencesHelper and StrUtil from the plugin's utils. The same classes are being taken from the shared modules across the plugin. BaseBean and LoginBean come from com.velvonex.common.net.bean, SharedPreferencesHelper from com.velvonex.common.utils, and StrUtil from com.velvonex.base.utils. If this presenter keeps the plugin-local copies, it could hand a plugin BaseBean or LoginBean to code that now expects the common type. So I repoint its imports the same way as the other migrated files. JHUserBean, LoginInfoBean, the Volley request classes and the observer classes stay plugin-local.

Changing imports alone assumes the shared classes keep the same public surface: the same fields Gson maps into, the same static helpers, and the mSharedPreferences setup that JHLoginPlugin.init checks. That still needs a look. A compile of the plugin module plus a register flow that parses a LoginBean response and saves it through SharedPreferencesHelper should confirm nothing drifted.